Two problems with the game SDK. First, when the permission-request branch in the permission-handling switch case is not taken, the SDK never signals that the permission step is finished, so startup can stall. Second, copying a screenshot into the album folder can leave file streams open if reading or writing fails. Both should behave reliably.

In the permission-handling case, the code only reaches setPermissionsArray(this.PERMISSIONLIST) when its outer condition holds. When that condition is false, nothing happens before the break, so whatever waits on permissionChecked() is probably never notified. I'll add an else on that outer condition that calls permissionChecked() directly, because there is nothing to request and the flow should just continue. I still need to check that permissionChecked() is safe to call from this point and isn't also triggered elsewhere for the same path, which would make it run twice.

In the image-save path, the FileInputStream and FileOutputStream are opened and closed by hand. Any exception from read or write skips the close calls and leaks both handles. Wrapping them in try-with-resources closes them on every path. I'll keep the explicit flush and close calls inside the block. Closing a file stream a second time should be harmless, and the flush still runs before the image is inserted into MediaStore. A test should cover that the permission callback fires when no request is made, and that a failed copy leaves no open streams.